The shared RecyclerView adapter base, the Convert2Pic and thumbnail-select adapters, and the binding Impl classes call short data-binding methods with unclear names, such as n, m, u, v, s and w. The thumbnail adapter keeps its selection state in an unrelated WriterJob. Rows should bind through the real androidx data-binding API, with readable names, so the adapters build and work reliably.

Today onBindViewHolder gets each row's binding through ViewDataBinding.n on the item view and flushes it with bind.m(). onCreateViewHolder calls DataBindingUtil.inflate with a null component and returns a BaseViewHolder around the root. Those short names are not the public androidx API, so I am switching to DataBindingUtil.getBinding and executePendingBindings. The Impl classes move to mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. I am not keeping DataBindingUtil.inflate. It depends on the generated mapper resolving the layout, and I want subclasses able to build their Impl directly.

So onCreateViewHolder inflates with attachToParent false and then calls a new overridable bind(View). The default falls back to DataBindingUtil.bind. Convert2PicRecyclerAdapter and ThumbnailSelectAdapter override it to construct their Impl classes with a null component. Constructing the Impl sets the root tag, which is what lets getBinding find the binding later. That deserves a test: a created holder should yield a non-null binding of the expected type on bind. ThumbnailSelectAdapter also swaps WriterJob for a named PageSelectDelegate and renames its hooks. BaseThumbnailRecyclerAdapter probably needs matching renames, which I still need to check.